The account setup screen has fallen out of step with its shared base screen, which now builds on a different parent class and uses new names for its members. It has to compile again and behave as before: the list still sits below the header when viewing another user's account, and the action button still takes focus while the screen is active.

AccountSetupScreen extends BaseScreen3. BaseScreen3 now extends TransitionScreen instead of ScreenBase, and its offset method is now called setIndex rather than setTopOffset. That method still lays out the list container and the loading bar from the given top value. The screen's other-user branch runs only when accountName differs from Api's user id and HomeController reports secondary done. It still calls setTopOffset(x + 45 + 1), so it has to call setIndex with the same argument. The geometry must not change, only the name. Likewise, updateLayout checks a `shown` flag, which probably came from ScreenBase. The matching visibility or active state on the new parent is probably `selected`, but I should confirm it means the same thing before I rely on it.

I keep the null check on actionButton and the else path as they are. I don't add a local flag, because that would drift from what the base class tracks. A test should check two things. First, the other-user view places the list at the same offset as before. Second, updateLayout disables the container selector and focuses the action button only while the screen is active and the button exists.